The environments definition in the app.di7 package no longer builds. It refers to a build-info class, a concrete SingleMap type, a TaskExecutor mapper and a `c()` call that no longer line up with the rest of the project. I want it to compile against the project's current build constants and RxJava types, and to resolve the environment the same way as before, so the DI graph can be created again.

Right now the definition reads `flavor` from `BuildInfo.flavor`. It types the repository result as the internal `SingleMap` and wraps it in a `SingleResumeNext` with a `TaskExecutor(0, environmentRepository)` fallback. Then it calls `c()` on that wrapper. These names are out of step with the rest of the project. ApiClientFactory now reads `BuildConfig.VERSION_CODE` from `com.belretor.artist.BuildConfig`, and that class now defines `VERSION_CODE` and `VERSION_NAME`. The fallback logic for case 0 lives in `ResultMapper`, which saves the local environment and emits it through `toSingleDefault`.

I'll switch the import to that `BuildConfig` and assign `BuildConfig.VERSION_CODE`, as ApiClientFactory does. I'll type the repository result as the public `io.reactivex.Single<Environment2>` rather than an internal operator class, since `getEnvironments()` probably only needs to promise a Single. The fallback becomes `new ResultMapper(0, environmentRepository)`. The call becomes `blockingGet()`, which matches the existing comment and the null-check message. That call still waits on the calling thread. The release branch with its fixed production endpoints stays as it is. A test should check that a failing repository Single resolves to the saved fallback environment, and that the non-null check still triggers on a null result.